The gas forms test for binding a gas account currently stops once the user-info screen opens after searching. It never checks that the looked-up account holder is displayed or that binding succeeds. It should cover the whole flow, so that a regression in showing the account or in binding gets caught.

Right now the test in GasFormsTest clicks "search", waits 500 ms and asserts only that the top screen is a KNUserInfoActivity. Landing on the right activity says nothing about whether the lookup result renders or whether the bind action works. A broken response mapping or a failing bind call would still pass. The sibling GasApplyTest is moving the same way: it now follows two of its submissions through to the displayed list contents rather than stopping at the toast.

Next I want to assert that Screens.texts() contains the holder name "李建国", which probably comes from the stubbed lookup response. I'll pass the full text dump as the failure message so a mismatch is easy to read. Then I click "bind", wait 500 ms as the search step does, and check that the latest ShadowToast reads "绑定成功". That needs an assertTrue import. Asserting on the visible name and the toast pins the behaviour the user actually sees, which fits better than inspecting the request payload.